The video list screen relies on unclear, single-letter types for its base activity and its thumbnail loading, and reads a video's size from an unclearly named field. It works, but nobody can safely read or maintain it. The screen should use the standard AppCompat activity and Glide APIs, and each row should still show its name, size and a center-cropped thumbnail with the usual placeholder.

Right now VideosList extends i_2, and the row binding builds each thumbnail through a chain of unexplained calls. It starts at c_2.c(...) and continues through several a(...) calls with two casts to j, so the intent is hard to check. The placeholder R.drawable.bg is recognisable, and the bare a() before the final a(holder.thumbnail) is probably the crop step. The size label reads video.c_4 directly. I want AppCompatActivity as the base and one readable Glide call: with(videosList), load(video.f), placeholder(R.drawable.bg), centerCrop(), into(holder.thumbnail). I also want the size to come from the video's accessor a() rather than the field.

Other code uses this activity as a Context. The rename dialog in MenuItemClickListener builds an AlertDialog.Builder on adapter.videosList, so the new base class has to fit there. That dialog code, and any other place that casts to or subclasses i_2, still need a look. The per-bind MoreClickListener stays, because recycled rows must not keep a stale video. A test should confirm that the placeholder shows before the thumbnail loads, that the thumbnail is center-cropped, and that the size text matches j0.a applied to the accessor.